The map-editor listeners name their references inconsistently. A GameView is called `form` in one class and `dialog` in another, and a GameHolderScreen is called `action` or `selectedMap`. These names mislead anyone reading the code. Each kind of reference should carry one clear name that says what it is.

MapRefreshListener keeps its GameView in a field called `form` and its GameHolderScreen in one called `action`. Neither name fits. The GameView is the editor being refreshed, and the GameHolderScreen is the thing holding the current game. When a new map is chosen, the listener does several things in order: it sets a fresh GameFile on the holder, reads the map back into the view, pushes that map into mapPanel, calls updateView, and disables saveButton. With `action.setCurrentGame` at the start of that, the code reads as if an action object is being driven.

I'll rename the fields and constructor parameters to `editor` and `holder` and leave the behaviour exactly as it is. For consistency the same naming goes into the sibling classes. OpenMapListener2's `selectedMap` becomes `holder`, MapDialog's `dialog` becomes `editor`, and MapFileSelectedListener's uses of `owner.dialog` become `owner.editor`. In MapImageLoader, the MapImageButtonListener field `editor` becomes `owner`, because it is not the view. These are package-private fields, so anything else that reaches them directly probably needs a look too. No new test is needed beyond the code compiling and the existing refresh behaviour staying as it is.